Two display problems appear on the air-side screen when a probe goes away. If the return or supply tool disconnects, the enthalpy unit label always reverts to BTU/lb, even when the user works in kJ/kg. The label should keep the user's chosen unit. Also, the gray toolbox placeholder icon shown in place of a unit appears at the wrong size instead of the small 40×30 icon it is meant to be. The same icon problem affects the refrigerant and vacuum screens.

When a connected return or supply device drops out, the disconnect branch clears the stored readings and resets the labels. The dew point unit label already picks Fahrenheit or Celsius. The enthalpy unit, however, is hard-coded to R.string.unit_btu_lb. A metric user therefore sees "--.--" with a BTU/lb unit until the next reading arrives. The fix is to choose the string from the same unit setting the rest of the fragment probably uses. That is unitBtu: "BTULB" maps to unit_btu_lb and anything else maps to unit_kj_kg. I still need to confirm that unitBtu is set before this callback can fire. If it could be null, the equals call would throw inside the disconnect handling.

The icon problem comes from the method used to attach the drawable. The code calls drawable.setBounds(0, 0, 40, 30) and then setCompoundDrawablesWithIntrinsicBounds. That method replaces the bounds with the drawable's intrinsic size, so the explicit sizing is thrown away. setCompoundDrawables uses the bounds already set on the drawable, which is what this code expects. I could resize the image asset instead, but the code clearly intends the 40×30 bounds. The same pattern appears in RefrigerantViewModel and in the unit labels of VacuumFragment, so I am changing all of these together.

A test should disconnect a return device and a supply device while the unit setting is kJ/kg, then check that the enthalpy labels show the kJ/kg string. It should run the same case with BTU/lb as well. For the icons, a test can check that the left compound drawable's bounds equal 40×30 after the disconnected state is applied.